The share handlers in the news detail screens build their share links with a bare integer for the content type. The daily-info screens pass 2, mobile info passes 3, service info passes 4, and common news passes 1, each written inline in every WeChat, WeChat Moments and Sina Weibo handler. Nothing ties these numbers to the content types they stand for, so a reader has to guess their meaning. A screen could also quietly share a link with the wrong type. The type values should be named in one shared place, and every share link should use that name, with no change to the URLs users get.

In DailyInfoActivity, doOnClicked_Share_WeChat, doOnClicked_Share_WeChatFriends and doOnClicked_Share_SinaWeibo each check that id is greater than zero and that dailyInfo is non-null. Each then builds the New_C.aspx URL from DataTypeHelper.intToString(2) and DataTypeHelper.longToString(id), and passes it with dailyInfo.getTitle() to the matching share method. The literal 2 appears three times here. DailyInfoVideoActivity uses the same literal, and the mobile, service and common-news screens use 3, 4 and 1 the same way. The only record of what these values mean is a code comment such as "type 2" or "type 4".

I'll put the values on StaticDataDefines in the datadefines package, next to NewsInfo and UserInfo: NEWS_TYPE_NEWS, NEWS_TYPE_DAILY, NEWS_TYPE_MOBILE and NEWS_TYPE_SERVICE. Every screen imports it and passes the named value to intToString. I'm considering a shared URL-building helper, since the base address and query format repeat everywhere. I'll leave that for now. The base host differs between DailyInfoActivity and the other screens, and folding them together would change behaviour, not just give the numbers names. Keeping the edit to the type literal keeps it a pure rename.

The constants must keep the exact values the literals had: DAILY 2, NEWS 1, MOBILE 3, SERVICE 4. The server reads the type parameter, so any drift breaks shared links. The guards on id and the loaded info object stay as they are. The screens not shown here that share links probably need the same treatment, and that still needs a look. A test should assert that each constant equals its old literal. It should also check that each screen's share URL still ends in "type=N&id=" plus the id for its content kind.